The tracking value models have been moved to a different naming scheme, but our mapping extensions still build them with the old argument names. The project no longer compiles: the best-price tag list mappers pass `isAvailable` and `sizeValue`, while the model now expects `availability` and `sizeId`. Related mappers and the bag tracking dispatcher have the same kind of mismatch. Please bring every call site in line with the current model field names so the build passes again. The tracked values should not change, only which named fields carry them.

Each `toBestPriceTagListTracking` extension builds a `BestPriceTagListValue` with named arguments. There are five of them, on `Product` with a variant, `BagItem`, `ProductSummary`, `WishlistItem` and `FFHomeUnitProduct`. All five still pass `isAvailable` and `sizeValue`. The model now names these fields `availability` and `sizeId`, so every one of these constructor calls fails to compile. The fix is to rename the named arguments. The right-hand expressions stay exactly as they are: the variant or summary quantity checked against zero, the availability accessor on `BagItem` and `WishlistItem`, the constant true for home units, and the size looked up from attributes or variants, or null where no size applies.

I could switch to positional arguments to avoid depending on the names. I am not doing that. Three of the fields are availability, merchant and product ids, and a positional call could silently swap values if the parameter order ever changes. Named arguments catch that at compile time. The field is called `sizeId`, but the value I pass is still the size attribute value, as before. Whether that value is really an id is worth a look, but I am not changing what gets tracked here.

The same rename affects several other places. `toLineProductTracking` needs the new `LineProductTracking` and attribute field names. The `BagItem` availability check there becomes a call to `isAvailable()`, matching how the tag-list mapper already uses it. `LineItemsTracking` takes `products`. In `BagTrackingDispatcher`, the `Promotion` and `LineItem` constructors and several `BagOmniEvents` parameters need renaming. A mapper test should pin down that each source type produces the expected `availability`, `merchantId`, `productId` and `sizeId`. It should cover the null size for summaries and home units, and the always-true availability for home units.